The click listener for the control-center dialog button is hard to read. It copies the field into a pointless local alias and passes a bare 0 as the toast duration. I want it to read clearly, with named constants, while keeping its behaviour exactly as it is.

Right now `onClick` copies `controlCenter` into a local `view` and works through that alias. It returns early if `permissionsGranted` is false. If `ControlSettings.isControlCenterEnabled` says the control center is off, it shows the `please_ena_control` toast with a literal 0 as the duration and stops. Otherwise it sets `pendingAction` to 4, which the comment ties to `ControlCenterView.ADJUST`, and calls `showAd()`. The alias adds nothing, since it only renames the field. The magic 0 hides the intent, and `Toast.LENGTH_SHORT` says the same thing.

I'm making the same cleanup in the sibling `BlurSwitchListener`, where 0 becomes `Context.MODE_PRIVATE`. I'll leave the 4 alone for now, because whether an `ADJUST` constant on `ControlCenterView` is reachable still needs a look. Nothing observable should change. A test should check that no toast appears without permissions, that a short toast appears when the center is disabled, and that otherwise `pendingAction` is 4 and the ad is shown.